Every composable in the UI layer writes layout-node properties (measure policy, composition-local map, modifier) through a helper object, but different files reach for different ones: some call NodeUpdater, others NodeUpdates, LayoutNodes, or route key-hash application through ComposerSteps. The set of helpers doing the same job is confusing to read and makes it easy to call the wrong one. The lambda-slot class that builds the flag icon, lock icon and shimmer placeholder rows should use the same single, shared node-helper entry point as the other screens, with no change in behaviour.

In this file each inline layout emits a node by hand. It calls startNode, then either createNode or useNode depending on impl.inserting. It then pushes the measure policy, the composition-local map and the materialized modifier onto the node through NodeUpdater.set with the matching UiNodeSetters entry. The composite key hash sits between those calls and is guarded so it is only written when inserting or when rememberedValue differs. The flag icon, the lock icon and the shimmer row all follow this shape. The row has nested avatar, lines, trailing and badge boxes that reuse setMeasurePolicy, setLocalMap, setKeyHash and setModifier, each captured once in a local.

The trouble is naming, not behaviour. Across the project the same "write a value into the current node through a setter" operation is spelled NodeUpdater.set here, NodeUpdates.set in the screen content lambda, and LayoutNodes.update or NodeUpdater.update elsewhere. Spacer emission and key-hash application are scattered the same way. The other screens are moving onto ComposeNodes (set, update, spacer/Spacer, applyCompositeKeyHash), so this file should call ComposeNodes.set for every node property write.

I'm keeping this a pure rename of the receiver. The call shape (composer, value, setter) stays identical, the setters still come from UiNodeSetters, and the inserting/rememberedValue guard around the key hash is untouched. The code also suggests a larger cleanup: the start/create-or-use/set/end sequence repeats often enough that I could fold it into one helper. I'm not doing that. It would change how every call site reads and mix a behavioural refactor into what should be a mechanical consolidation. I'm also leaving ComposeHelpers.updateCompositeKey alone. Another file moves its key-hash helper onto ComposeNodes, but whether this helper maps onto ComposeNodes.applyCompositeKeyHash with identical semantics still needs a look before touching it.

Edge cases to watch: the nested shimmer boxes call set with the hoisted setter locals rather than the UiNodeSetters fields directly, so the replacement has to keep passing those locals. I also need to check every NodeUpdater.set occurrence in the file, not only the first few. A missed one would still compile if NodeUpdater stays around, leaving the file half-migrated. After migrating, I should search for remaining NodeUpdater references in this class. If NodeUpdater is retired project-wide, anything left over would fail to compile, which is a useful check.

Beyond this file, the other composables that use NodeUpdates, LayoutNodes or NodeUpdater.update are moving at the same time. ComposeNodes must expose both set and update. Whether those are real aliases or slightly different operations is worth confirming, since the files use both names. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

For tests, the goal is proving nothing observable changed. A UI test, or a screenshot comparison of the flag icon, the lock icon and the shimmer placeholder, should render the same as before. A recomposition test with an unchanged key should confirm the composite key hash is not rewritten, so the guard still behaves. At minimum, a build in which the old helper is no longer referenced from this class pins down that the migration is complete.